PtpManager offers two names for the same thing. Callers sending PTP operations mix setPropNoArg, setPropSingle and setPropPair with sendOperation and sendTwoParamOperation. The "setProp" names suggest a property write when they actually send an operation. The API should have one clear, consistently named way to send an operation with zero, one or two parameters.

Today setPropSingle and setPropPair are only one-line forwards to sendOperation and sendTwoParamOperation. setPropNoArg runs operate with session.sendDataArray(op, new int[0]), which is the same path the parameterised variants use. None of them touches device properties the way setDevicePropertyArray does, so the "setProp" prefix misleads readers. Callers such as ExposureController, BulbShutterControl, NefPreviewSource and ExtendedPreviewSource pass operation codes like -28153, 0x920C or 4110 through these names. I'm dropping the aliases rather than deprecating them because every caller can be updated at the same time. The no-argument method becomes a sendOperation overload that takes no int parameter, which makes the family read as one set.

Overload resolution is the edge case to watch. sendOperation(short, listener, boolean) and sendOperation(short, int, listener, boolean) differ in arity, so passing null as the listener stays unambiguous. Every remaining caller still needs a look so nothing references the removed names. A test should check that the zero-, one- and two-parameter calls pass empty, single-element and two-element arrays to sendDataArray, and that pollAfter is forwarded unchanged.